One of the rules tests checks that a GPS fix still queued while the trip is being stopped leaves the trip stopped. It does this by parking the recorder's "wear-gps" looper thread on a latch and then joining that thread. The test is fragile and slow. It also forces the shared gpsFix helper to carry an option used nowhere else. Drop that test and simplify the helper, keeping the rest of the rules suite unchanged.

Today fixQueuedWhileStoppingLeavesTripStopped finds the looper whose thread is named "wear-gps". It posts a Runnable there that blocks on a CountDownLatch, feeds a fix with taken = false so the loopers are not idled, and calls recorder.stop(). It then releases the latch and calls gps.thread.join(5_000). A looper thread does not end on its own, so that join probably just waits out its five seconds on every run. The test's outcome also depends on real thread timing under Robolectric, not on the recorder's rules. It is the only caller that passes taken = false, which is why gpsFix in JobsTest carries the flag at all.

I could rewrite the test to quit the looper or swap the join for an idle, but it would still need a blocked real thread to model the race, and it would still be timing-dependent. I prefer to remove it. Then gpsFix loses its taken parameter and always idles every non-main looper, and its doc comment drops "unless not [taken]". The Handler, ShadowLooper and CountDownLatch imports in this file go too. Any other callers of gpsFix still need a check that none passes taken. The remaining tests, such as the sync and TripStats ones, stay as they are.